When a user's balance is too low to join a redpaper, the app falls back to an Alipay recharge. The amount it passes is cut to whole yuan, so a 1.5-yuan join price is charged as 1. The recharge should carry the exact yuan price, fractions included.

In the insufficient-balance path, the code picks one of three prices: the VIP join price for VIP accounts, the normal price for other known accounts, and the normal price when the account is unknown. Each branch passes `getVipJoinMoney() / 100` or `getJoinMoney() / 100` into `startRecharge` as a string. The prices are stored in cents, probably as integers, so this is integer division and drops the fractional yuan: 150 becomes "1", and 99 becomes "0". The user then probably pays less than the price, and the join would still lack funds.

I will divide by `100f` in all three branches so that `startRecharge` still receives a plain string, now with the decimals. I prefer this to BigDecimal or a format string because it is the smallest change. With `Float.toString`, 150 gives "1.5", but a whole amount like 100 gives "1.0". I still need to check that `startRecharge` and the Alipay order accept that form. Very large cent values could lose float precision, although join prices are probably far below that range. Tests should cover each branch and pin down 150 → "1.5", 100 → "1.0" and 1999 → "19.99".